Each caller of ActionRecorder reaches the application through its own differently named field and nested type: delegate, callback, appHost, gateHandler. They all point at the same object. The caller in AiMusicFragment should use one shared handler, so the recorder exposes a single entry point and is easier to follow.

In AiMusicFragment there are two spots that handle a tap when an answer from the AI is wanted. Each one builds an Intent with isHwGetAiAnswer set to true and reads recorder.delegate as an ActionRecorder.Delegate. It casts that to IApplication and calls startEntryPage with the fragment's activity. Elsewhere in the project, callers read the same kind of object under other names: callback as Callback, appHost as AppHost, gateHandler as GateHandler. Every one of them is cast to IApplication anyway. ActionRecorder is being reduced to one field, handler, of type FeatureGateHandler. So both sites here have to switch to that field and type, or they will not compile.

I keep the local name delegate, the IApplication cast and the startEntryPage call as they are, so behaviour does not change. The cast is still unchecked. A test should check that tapping at either site still starts the entry page with isHwGetAiAnswer true. The other callers are moving to handler as well. Any remaining references to the old field names still need a search.